The locator's model class for a centre is called Location2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should have a name that reflects that it is a service location, used consistently by every caller, so the code is easier to read and maintain.

PlaceComparator orders Location2 instances by distance, nearest first. Any location whose getDistance() is null goes last. The class is also the element type for many other pieces: the Gson-backed LocationResponse list under "Data", PlaceStore, AppServiceLocator, LocationsView and its ClusterManager, the locator adapter, the list fragment, the detail activity and DateUtils.getDirectionsUrl. I want one descriptive name, ServiceLocation. I am renaming the class itself rather than adding a subclass or alias, so nothing keeps the old name around. In the comparator this only touches the import, the generic parameter and the parameter types of compare and miles. The ordering logic stays as it is.

Serialization needs care. Gson maps by @SerializedName, so renaming the class does not affect JSON. The Intent extra carries a Serializable under "location", and a class rename breaks only stored serialized forms, which probably don't exist; that is worth a look. Every import and generic across the project has to change together. A test should pin down that sorting by distance, nulls last, behaves the same as before.